In the parking score history screen, tapping a parking review that has no linked trip still triggers trip navigation with a null trip id. The expected behaviour is that such a review opens nothing, and only reviews with a trip open the trip screen. Separately, the review date in each row should use the date formatting that has a fallback, so that rows keep showing a date label.

Right now the click handler in ParkingScoreHistoryScreen calls legacyMainActions.navigateToTrips(it.trip?.tripId). A review with no trip, or a trip with no id, therefore reaches navigation with null, and what the trips destination does with that probably isn't what we want. Even the existing comment only notes that the id can be null, without deciding anything about it. I'll call navigateToTrips only when the id is present, using a let on the non-null id, and rewrite the comment to state the rule. Tracking of parkingReviewsItemCta stays outside that branch, so every tap is still counted. Whether navigateToTrips can then take a non-null parameter needs a look at its declaration.

In ParkingReviewRow the date text comes from createdAt.formatDate(). I'll switch to formatDateWithFallback and swap the import. I'm keeping the existing orEmpty and uppercase. Whether that's still needed depends on the new helper's return type, which I should check. A test should pin two things: tapping a trip-less review fires the tracking event but no navigation, and tapping a review with an id navigates with exactly that id.